The article screen crashes when an article has no comments: the server returns no comment list, and the screen dies instead of showing its empty-comments view. Posting a comment can also crash when no comment list has loaded yet. Both cases should be handled gracefully.

In onGetComments I cast comment!!.list straight to ArrayList<Comment>. When the server sends no list, that value is null, and a cast to a non-nullable type throws before the null-or-empty check below it ever runs. That check is what makes empty visible and hides commentLv. The fix is to cast to the nullable ArrayList<Comment>?, so a null list falls through to the empty-state branch as intended. The comment!! on the wrapper itself stays as it is; whether the presenter can pass a null Comments still needs a look.

After a successful comment post, comments!!.clear() has the same problem. If comments was never filled, because the earlier load returned null, it throws. A safe call is enough there, since getComments reloads the list right afterwards. A test should feed onGetComments a Comments whose list is null, expect the empty view, and then post a comment without a crash.